In the grouped member list, edit mode shows a checkbox beside each member, but ticking one has no lasting effect. The adapter forgets which members were ticked. Rows get recycled as the list scrolls or groups expand and collapse, so checks appear on the wrong people or disappear. We need each member's checked state to be remembered reliably and redrawn correctly wherever that member's row shows up. This matters because editing a club's member list depends on knowing exactly which members the user picked.

In getChildView, when editable is true, the adapter only makes viewHolder.checkBox visible and does nothing else. The checkbox's checked state belongs to the recycled view, not to the ClubMember at that position. A row reused for a different member therefore shows whatever the previous occupant's box held. Nothing records what the user actually ticked.

I'll keep a Set of ClubMember in the adapter as the source of truth. I prefer it over a map keyed by group and child position because positions shift when the groups are rebuilt, while the member object identifies the row directly. On every bind I first clear any listener on the box. That is necessary because setChecked fires the old listener, which would add or remove the previous member. Then I set the checked state from the set and attach a new listener that adds or removes m, which has to become final for the anonymous class. One edge case: a HashSet relies on ClubMember's equals and hashCode. If those aren't overridden, membership is by object identity, so a reload that creates new ClubMember instances would drop the checks. That still needs a look.

I'm also switching hasStableIds to false. The getGroupId and getChildId implementations probably return positions, which aren't stable identifiers, and claiming stability can make the list keep stale child views across data changes. Callers will eventually need a way to read the checked set, so exposing it is worth considering. A test should check that a member checked in one row still reads as checked when the same convertView is rebound to another member and back. It should also check that rebinding never changes the set by itself.